The view-tree helpers for finding and attaching the ViewModel store owner use a project-local owner type rather than the standard AndroidX `ViewModelStoreOwner`. This means the owners that activities and AndroidX view-tree utilities actually provide do not fit these helpers without casts or wrappers. Make both helpers accept and return the AndroidX type, so they work with the rest of the lifecycle stack.

At present `findViewModelStoreOwner` walks up from the view with `SequenceUtils.generate` and `ViewTreeLambdas.PARENT`. It maps each view through `ViewTreeLambdas.OWNER_TAG` and casts the first hit to `ViewModelOwner?`. `setViewModelStoreOwner` stores an owner under `R.id.view_tree_view_model_store_owner`, and that parameter is also typed `ViewModelOwner?`. Callers elsewhere are moving to `androidx.lifecycle.ViewModelStoreOwner`: the polls view model constructor, the callable that hands its payload to `SearchIcons24Cache.fromOwner`, and the dialog that now calls `ViewTreeViewModelStoreOwner.set` directly. So the local type no longer lines up with what callers pass in.

The smallest fix is to change the declared types to `ViewModelStoreOwner` and import it. The traversal and the tag id stay as they are. I am not adding an adapter around the local type, because that would keep two owner abstractions alive. One edge case needs care: the tag may still hold an object that is not an AndroidX owner, for example one written by an old caller, and then the cast fails. I should probably check that every writer of this tag now stores an AndroidX owner. A test should set an owner on a parent view, find it from a child, and get null when no owner is tagged anywhere up the tree.